Two bugs show up when adding a DVR to the board. First, if the board is already filled to its last position and a DVR is added on an earlier tile, the items that would be pushed past the end keep their old positions. Two tiles can then share one slot. Second, on a tablet the add form is a dialog. If the board is recreated while that dialog is open, for example on a restore, the dialog cannot come back with its position and its link to the board, so the DVR is not stored. Each position should hold at most one tile, and a restored dialog should still add the DVR where it was opened.

Today, when new equipment is stored, both AddActivity and AddFormDialog shift every saved item after the first index by channelCount - 1. The shift happens only if the new position stays within CctvApp.MAX_PAGE_NUMBER * CctvApp.MAX_ITEM_BY_PAGE. An item that would go past that limit keeps its old position, and the comment says so. That old slot is where an earlier item shifts to, so two BoardItems end up with the same mPosition. Items that fit are updated as before. The fix is to delete the ones that do not fit, in both places, and to change the AddActivity comment to match. I could instead stack the overflow on the last slot or refuse the add. Deleting matches what the board limit already implies: those items have nowhere to go on a bounded board.

The dialog has only a constructor that takes an Intent and a listener. When the framework recreates a DialogFragment it needs a no-argument constructor, and then mFirstIndex and mListener are lost. I'll add an empty constructor. I'll also save mFirstIndex in onSaveInstanceState under the same "AddActivity:sPosition" key the args use. In onCreate, when there is saved state, I'll read the index back and take the listener from getActivity(). The hosting board probably already implements AddFormDialogListener, but I should check that before relying on the cast.

For tests, I'll pin both bugs in AddDahuaDvrTest. In the first, I add one DVR, move its items onto the last positions up to the limit, and then add another through AddActivity at position 1. The test asserts that no two BoardItems share a position and that the last position is still occupied.

In the second, I use xlarge-land qualifiers. I open the add dialog, recreate the board through the controller Ui keeps in sScreens, and find the dialog again by ADD_FORM_DIALOG. Then I fill the form and check with assertStoredAndLive that "Shop" is stored and live. The test needs imports for Set, HashSet, Map, ActivityController, ReflectionHelpers and FragmentActivity.